The adapter base class `BaseListAdapter2` has a name that says nothing about what sets it apart from `BaseListAdapter`. Its real role is that every row uses one layout. Give it a descriptive name, and have the grid of jump entries and the other adapters that extend it use that name.

`BaseListAdapter2` extends `BaseListAdapter`. Its doc comment says its `getView` reuses or inflates `getLayoutId()` and passes the row to `bindItem`, so every row shares one layout. The trailing "2" tells a reader nothing, and someone picking a base class for a new adapter would have to open the file to learn what it does. I'm renaming the class to `SingleLayoutListAdapter`. I'm not folding it into `BaseListAdapter`, because that would change behaviour for adapters that may need more than one layout. A pure rename leaves behaviour unchanged.

The class moves with its constructor. Every subclass needs its import and its `extends` clause updated: `RecommendGridAdapter`, `RewardAdapter`, `SearchHistoryAdapter`, `BigDataUserAdapter`, the nested `RingAdapter` in `RingSelectPopup`, the basketball, football, league, points, match-filter and plate-filter adapters, and probably a few more. I still need to search the project for any leftover reference, including in comments. The test here is compilation, since the rendering path doesn't change.